The top bar's back button can only be wired from Kotlin by passing a Runnable, which reads awkwardly next to plain Kotlin lambdas. Callers want to set it as an ordinary Kotlin function value. Separately, the view lookups in the top bar should fail loudly and immediately if an expected child view is missing from the layout.

Right now CustomTopBar exposes only setLeftButtonClickListener(Runnable), which wraps the runnable through invokeRunnable on backButton's click. Kotlin callers such as OptionsListFragment pass a trailing lambda to it. I'll add a nullable Kotlin property of function type whose setter stores the value and installs a click listener on backButton that invokes it. Setting it to null still leaves a listener in place that does nothing. I'm keeping the Runnable setter so existing callers keep compiling. The catch is that the two paths overwrite each other's listener, so whichever is set last wins. I also need to check that a lambda-argument call to setLeftButtonClickListener doesn't become ambiguous with the new property's generated setter, and that still needs a look at the call sites.

In initViews, textView, backButton, topBarCard and searchBar are assigned straight from findViewById by ResourceIds. I'll add !! to each so a missing id throws right there instead of failing later. The fragments and CustomLoadButton get the same treatment. A test should check that assigning the property makes a click on the back button invoke it.